The drag widget, and the widget classes around it, refer to libGDX types and members by short, unclear names such as `com.badlogic.gdx.math.g`, `.h`, `children.b` and `children.c()`. These names are not part of the public libGDX API, so the UI code does not build against the standard library and is very hard to read or maintain. The widget code should use libGDX's real type and member names throughout. Dragging, nudging, clamping, culling and transition behaviour must stay exactly as it is now.

DragWidget keeps two rectangles (hitArea, bounds) and three vectors (anchor, target, current). It drags only its single child. When a drag ends it either snaps or starts a transition that setOffsetX advances each frame during draw. All of the library types involved are written with opaque names: `math.g`, `math.h`, `math.b.a`, `graphics.a_2` and `graphics.g2d.i`. Fields and methods on them are written as single letters too. Reading the code, I cannot easily tell what `current.d` or `bounds.a(...)` means. Neither form matches anything that libGDX exposes, so these references need fixing, not just tidying.

I can recover the real names from how each thing is used. The field pair used as a position is Vector2.x and y. The four-float setter on the bounds is Rectangle.set(x, y, width, height). `children.b` is compared to 1 and used as a loop bound in GroupActor, so it is Array.size. The no-argument `children.c()` that returns the dragged child is Array.first(). The `b.a.a(start, end, alpha)` call that eases current toward target is Interpolation.linear.apply. The draw parameters are a Camera and a SpriteBatch. Widget.draw and GroupActor.drawContent take the same pair, so those signatures have to change together. Otherwise DragWidget's override stops matching its parent.

I considered adding imports and using short names, which is how Widget is being done. In this file, though, everything is already written fully qualified. Keeping the fully qualified form changes less and leaves the structure of the file alone. I am deliberately not renaming the odd parameter names, spriteBuffer for the Camera and shader for the SpriteBatch. That would be a separate cleanup, and this pass should only change type and member names.

The rename must not change any behaviour. The interpolation still passes transition / 1f as the alpha. setTarget still sets transition to -1 so that stepping stops. onDrag and addChild still act only when children.size is exactly 1. nudge still negates the offsets and clamps them with no overshoot. bounds is still set from layout position plus the draw offset, before the call to super.draw. One edge case to keep in mind: nudge and setOffsetX call first() without checking the size, and libGDX's Array.first() throws on an empty array. The old accessor probably behaved the same, so I will not add guards here.

Other files have to change at the same time. In GroupActor, the children Array and tmpCoords use the real names, including Rectangle.set, getX, setX and the matching Y methods. In Widget, the imports, the Disposable interface, Color, and the culling test in isOutsideBounds now read bounds.x, width, y and height. In TextLabel, the StringBuilder, BitmapFontCache and Color fields change. Any remaining callers of draw or drawContent still need a look, so that every override matches the Camera/SpriteBatch/Rectangle signature.

The first check is that the module compiles against a normal libGDX dependency. Beyond that, a test should pin down the existing behaviour. After setTarget(dx, dy), anchor and current equal (dx, dy) and no further stepping happens. After startMoveTo, target holds the given coordinates. onDrag on a widget with one child updates target, while a widget with zero or two children ignores the drag. nudge clamps the child's position inside the widget's size. For culling, a test should confirm that a widget whose box only touches the bounds edge still counts as inside.